The futures quote list crashes while binding a row whenever a quote's extent (change) field is null, empty or not a number, because that value is parsed strictly. A single bad record from the server takes down the whole screen. Such rows should render like a zero change and show "平", while valid values keep their current look: negatives in the down colour with their own prefix, positives in the up colour with "＋". This applies to both row layouts of this list and to the other quote lists that colour rows by extent, so they all behave the same.

Right now `FurthersContentAdapter` calls `Double.parseDouble(contentVo.getExtent())` in both layouts: the type 1 layout, which uses the change column, and the other layout, which uses the date column. It parses twice per row, once for `< 0` and once for `> 0`. A null extent throws a NullPointerException and text like "" or "--" throws a NumberFormatException, both inside bind. The existing comment even records that this throws. Nothing upstream guarantees a numeric extent, so the right fix is a tolerant parse at the point of use.

I'll parse once into `extentValue` with a lenient helper in `CommonUtil` that falls back to 0.0. I still need to check whether such a helper already exists there. A local try/catch in each branch would also work, but the same pattern appears in `BaotaiContentAdapter`, `BaotaiHistoryContentAdapter` and `FurthersHistoryContentAdapter`, so one shared helper keeps them consistent. Treating unparseable input as 0 sends it to the existing else branch, so it shows 平 with no new display state. Parsing once also removes the duplicate parse.

A few edge cases need checking. With a null extent the value is 0, so neither sign branch runs, and `getExtent().replace("-", "")` is never called on null. That call only happens once the text has parsed as negative, so it is non-null there. "-0.00" parses to negative zero, and `-0.0 < 0` is false, so it still shows 平 as before. If the helper accepts "NaN", both comparisons are false and it also lands on 平. Valid negatives keep their prefixes: "－" in type 1 and "—" in the other layout. Stripping every "-" stays as it is. I'll update the comments so they describe the fallback instead of the throw.

Tests should cover the helper itself: null, empty, whitespace and non-numeric text return the default, and "-1.25" and "0.00" parse normally. At the adapter level, a row with a null or garbage extent should bind without throwing and show 平 in both layouts. "-1.25" should still show "－1.25" in type 1 and "—1.25" in the other layout, in the down colour, and "2" should show "＋2" in the up colour.